The overlay disposer and other Java callers should work with PopupLayout directly instead of the older overlay view type. Today PopupLayout keeps its window manager, window layout params and content state private, and gives Java callers no plain way to compose early or to dispose. This blocks that switch.

Right now PopupLayout holds windowManager, params and contentState as private vals. shouldCreateComposition is an ordinary Kotlin property, so Java sees it only through a getter and setter. ComposeViewDisposer is moving from OverlayView to PopupLayout, and its c() calls view.e() first, before the owner link is cleared and the view is detached. So PopupLayout has to offer an e() that disposes the composition. I make that a thin wrapper over disposeComposition(). I also add show(), which wraps createComposition() so a caller can compose right away rather than waiting for attach.

For the Java side I use @JvmField on windowManager, contentState and shouldCreateComposition. That gives plain field access and no accessor names to match. I leave params private and add a layoutParams field that points to the same object. That way there is one set of layout params, not a copy that could drift. A layoutParams field on a View subclass may clash with View's own layoutParams accessor, so that needs a compile check.

A test should confirm three things. The disposer disposes the composition before it removes the view. layoutParams is the same instance the window manager gets. Calling show() before attach produces a composition.